When a backup contains a logo image that cannot be decoded, restore should not fail the way it does now. A bad or unreadable logo file should be logged like any other image copy failure, and the restore should still succeed.

Today the logo copy in ZRPostgresRestoreSanityChecker reads the source with ImageIO.read and passes the result straight to ImageIO.write. ImageIO.read returns null when it finds no reader for the bytes. Passing null to ImageIO.write throws IllegalArgumentException, not IOException. That escapes the catch block, which the comment says is meant to log read and write failures without rethrowing them, so a bad logo probably breaks the whole restore check. ImageIO.write can also return false when no writer exists for fileFormat, and today that result is ignored, so the copy is logged as successful.

I could catch IllegalArgumentException too. I prefer to check both outcomes and turn either one into an IOException. That sends the failure down the path that already exists, and the failure message names the format. A close failure should still behave as it does now. For the test, I build a zip with a logoImages/Rebrandzdblogo.png entry that holds plain text, set IS_MULTIDB to false while building the checker, and assert that checkRestore returns true.